When the remote config loads but has no "user" node, the splash screen never moves on. No ad is loaded and nothing navigates, so the user is left on the splash indefinitely. The splash should instead continue to the start screen after the same 2000 ms delay used for a cancelled fetch, with the "fromSplash" flag set, so a missing node behaves like any other config failure.

Today fetchRemoteConfig listens on the "user" node. When the node exists, it replaces and saves the config, initialises AdsSdk and calls loadAdMobAdFor, and the interstitial's listener eventually leaves the splash. When the node is absent, the callback does nothing at all. Only the ad path and the failure paths ever navigate, so an empty or incomplete database strands the user. The class comment already lists ad failure, a cancelled fetch and no network as exits, and this case is missing from that list.

The fix is an else branch that posts a 2000 ms delayed Runnable. It starts Spalsh_StartActivity with "fromSplash" set to true and calls finish(), mirroring the cancelled-fetch handling so every non-ad exit behaves the same way. I keep it inline in the callback rather than touching the ad flow, since no ad exists in this case. Both comments need updating too. A test should point the cloud database at a file containing only "{}", launch the splash, and assert that the start activity is started within 2000 ms with fromSplash set to true.